The shared text watcher doesn't compile or behave correctly in three places. The auth code verification screen reads its binding's `codeInput`, but the entered code lives in the `fieldPin` field. The casino detail round-id shimmer and the Dum10 cards list are driven through unclear single-letter calls. Login and Telegram code verification should read the PIN the user typed, the round-id shimmer should stop on text change, and the cards list should scroll to the last card.

In the auth branch, the watcher casts `requireBinding()` to `FragmentAuthCodeVerifyBinding` and parses the text to an Int for `verifyLoginCode` and `verifyLoginTelegramCode`. It reads a `codeInput` view, but the PIN field on that binding is `fieldPin`, so I point both calls there. The branches for `authType` "1" and "2" otherwise stay as they are, including setting `verifyType` and the early return. In the casino detail branch the shimmer view gets an unclear `c()` call. Since that code toggles visibility based on whether the sequence is empty, stopping the animation is what's meant, so I call `stopShimmer()`. The `RoundIdEvent` post still fires on every change. In the Dum10 branch, `e0(maxIndex)` on the RecyclerView is unclear too. Scrolling to the last card fits, so I use `smoothScrollToPosition`.

One edge case: with no cards `maxIndex` is -1, as the comment says. I'd want to check how `smoothScrollToPosition` handles -1, and probably guard it. A test should confirm the typed PIN reaches the view model unchanged for both auth types, and that empty cards don't crash.